On the first launch the app goes straight from the splash to the VIP or main screen, so new users never see the guide pages. The guide should appear once on first start, a tap on it should lead on to the main screen, and later starts should skip it.

Right now openNextScreen in SplashActivity either opens the VIP screen, when FeatureSwitches is enabled and "go_vip_open" is on, or falls through to MainActivity. Nothing ever opens GuideFragment, so the first start looks the same as every later one. I need a marker that survives restarts. PrefsStore can hold a long under a "guide" key; a value of 0 means the guide hasn't been shown. I'll write the current time before opening the guide, so the marker is set even if the user leaves during the guide. I open it with IntentStarter.startFragment and return early, so neither the VIP screen nor MainActivity also starts. That means the first start skips the VIP screen, and the guide's own tap leads to MainActivity.

A test should run the splash on a fresh install. It should check that the guide opens in FragmentHostActivity, that tapping its first page starts MainActivity and finishes the host, and that a second splash run goes directly to MainActivity. The screenshot runner also has to tap the guide page so it can move past it.